The web view that hosts our H5 pages is configured too loosely. Pages served over HTTPS can still load plain HTTP resources, and pages opened from local files can request content from any origin. We want the web view to refuse mixed content and to stop file-based pages from reaching other origins, on every Android version we support. The build should also stop tripping over the three-argument file chooser callback.

In OSWebView's settings setup, the LOLLIPOP-and-up branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The universal file-access switch is turned on in two places. From API 16 it is a direct setAllowUniversalAccessFromFileURLs(true) call. Below that, the same setter is looked up by reflection and invoked with true. I change the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and pass false on both paths. The reflective branch has to change along with the direct one, or older devices keep the old behaviour. The comment on the direct call needs updating too, because it currently says cross-origin requests are supported. Any bundled page that depends on HTTP assets inside an HTTPS page, or that makes cross-origin requests from a file page, probably breaks, so those pages still need a look.

The openFileChooser overload that takes uploadMsg, acceptType and capture carries @Override. It is probably not a public method of the chrome client's superclass, so I drop the annotation and keep the method. It still delegates to the two-argument variant. A test should check that the built WebSettings report MIXED_CONTENT_NEVER_ALLOW on LOLLIPOP and later, and that universal file access is off on both the direct and reflective paths.